The web console's REST client base class declares and throws the shared library's RestException from every request method: get, post, put and delete, plus its URL-building and error helpers. The console's own code catches the job manager's RestException from its service.rest package. As a result, failures from this client either do not reach those handlers or make callers and subclass clients fail to compile. The base client should raise the job manager's RestException everywhere, so all REST failures in the console are handled as a single exception type. Request behaviour itself should not change.

Right now RestClient names com.ixleria.common.rest.RestException in every throws clause. That covers the two abstract methods getServiceBaseUrl and refreshServiceBaseUrl, buildUrl, all the get/post/put/delete overloads and executeRequest. The same type appears in the multi-catch inside executeRequest, in the three getRestException helpers, and in the "Current Product is null" exception thrown from buildUrl. The rest of the console works against the job manager's own RestException in the service.rest package. So the base class and everything built on it disagree about which exception a REST call can produce. That mismatch is the whole cause, and the fix is to use the job manager's type at every one of those places.

I am keeping the fully qualified names instead of adding an import. The file already spells the type out in full, and it also uses the common library's CoreRestClient, and probably its RestFault too. With two classes called RestException within reach, a short name invites the wrong one. The alternative would be to leave the base class alone and have every caller catch the common type, or wrap it in each subclass. That spreads the conversion across many call sites, while the console already settles on its own type. Changing the single base class is the smaller and more consistent move.

The new type has to support every way the file constructs it. That means a (String) message form, (Exception, String, Object...), (String, RestFault, Object...) and (String, Object...). I need to confirm it has all four constructors, and that the RestFault it accepts is the same class this file passes in. The multi-catch in executeRequest also needs care. It catches RestException, IOException and URISyntaxException together, and Java rejects a multi-catch whose alternatives are subclasses of one another. If the job manager's RestException extends IOException, that line will not compile, so I need to check its superclass.

Other code has to follow. The concrete clients override getServiceBaseUrl and refreshServiceBaseUrl. If they still declare the common checked exception, which is unrelated to the new one, they will not compile. Their throws clauses and any catch blocks that name the common type must switch as well. The static CoreRestClient instance still comes from the common library. Wherever its calls can throw the common RestException, I need to check that the exception is caught and rewrapped rather than leaking out under the old type.

Behaviour otherwise stays the same. buildUrl still logs and throws when the current product is null. The RestFault overload of getRestException still always throws despite its return type. The catch in executeRequest still rewraps every failure, including the ones raised for 413, 500 and unexpected codes, with the request URI and the original exception as its cause. The encoding quirks are untouched, such as the restored plus signs and the missing isServiceAvailable check on PUT, DELETE and the credentials GET. Only the type of the exception changes.

Tests should pin down the type at each exit point. When the current product is null, a call must throw the job manager's RestException. An unexpected HTTP code must surface as that type, with the earlier exception as its cause. The RestFault overload must throw that type while still carrying the fault. The concrete client subclasses should compile against the new signatures, and a caller catching only the job manager's type should actually see these failures.